There is no test showing that the splash screen recovers when registration fails because the server is unreachable. We want coverage for this: once the server is back and the user taps retry, the app registers, stores a token, and moves on to the guide screen.

In the splash tests, a stub server answers registration calls. The rooted-device case is covered, and there are probably tests for a successful first launch. What nothing checks is the failure-and-retry path. If pressing retry in the error dialog does not start registration again, or reuses a stale setup, the user is stuck on the splash screen and no test fails. So I am adding a test only. No production code changes here, though the test will show whether SplashActivity really re-registers when the dialog's action runs.

The test saves the stub's port and stops the stub before starting the activity, so the first attempt fails. It asserts that CryptoUtil.getToken() is null at that point. Then it restarts the stub on the same port, so the app's configured address still works. It invokes the dialog's onAction directly rather than clicking a view, which keeps it independent of layout. Next it idles the main looper so the callback lands. Last it asserts that a token exists and that the next started activity is GuideActivity.